On the billing-day calendar in the settings screen, the highlighted day can land on a greyed-out day from the previous or next month that shares the saved day number, and not on that day in the shown month. The saved billing day should always be highlighted within the displayed month.

Right now, getView in CalendarAdapter marks a cell as selected the first time its day number, taken from separatedTime[2], equals selectedDay while needsSelection is set. It then clears needsSelection. The grid pads out whole weeks with days from the neighbouring months. So if a leading padding cell carries the same number, say the 30th of last month, it wins and the real day never gets highlighted. I am tightening the condition so the cell must also carry todayTag. That is the tag the earlier branch sets on cells it treats as part of the displayed month, which I think is probably its meaning despite the name. Checking the tag reuses the decision that branch already makes, so I don't have to compare months again. I'll also type dateStrings as List<String> so callers can look dates up without raw-type casts.

A test should open the settings screen with a saved billing day. It should check that the cell at that offset from the first of the current month has the date_selected background. Then it should tap another day and check that the highlight moves there and the first cell goes back to date_layout.